The screen injectors, including the one for TDWitnessesListScreen, build their view model factories on a home-grown memoizing helper from the providers package. They should instead use Dagger's own lazy memoization, the same way in every injector, so the custom helper is no longer needed. Each screen should still get its own once-only wrapper.

Right now inject sets screen.viewModelFactory to a new DelegatingProvider around Memoizer.memoize(this.presenter). The presenter is built once per injector, but each call makes a fresh memoizing wrapper. The only reason to keep providers.Memoizer is to cache a Provider's value on first use. Dagger's DoubleCheck.lazy already does that with double-checked locking. It returns a Lazy, not a Provider, so DelegatingProvider no longer fits. I wrap the result in ViewModelFactory, which has to accept a Lazy. I choose lazy over DoubleCheck.provider because a single cached value is what the factory means.

Per-call semantics stay the same: every inject call still makes its own wrapper over the shared presenter. The swap has to happen in every sibling injector, and the ReportAsLost comment that names Memoizer needs updating. I also need to check that the injection.AppComponent import resolves. A test should check three things: two inject calls give distinct factories, the presenter provider is not read at inject time, and it is read at most once per factory.